The outbox/inbox segment toggle in MsgActivity sets its button text colours by parsing hex strings like "#FFFFFF" and "#000000" at runtime. That is noisy and does needless work on every switch. As part of a wider cleanup of magic values across the app, these should read as plain white and black. The visible colours and behaviour must stay exactly the same.

When the user switches to the outbox, MsgActivity marks `mBtnOutbox` pressed with white text and `mBtnInbox` normal with black text. Switching to the inbox does the reverse. Each time, the colours come from `Color.parseColor` with literal hex strings. Those strings describe nothing beyond their digits, and they are parsed again on every tap. The same kind of cleanup is happening elsewhere in the project. Raw `0xFFFFFFFF` backgrounds in the tree adapters become `Color.WHITE`, a millisecond literal becomes `DateUtils.WEEK_IN_MILLIS`, and a `-1` layout height becomes `MATCH_PARENT`. This file should follow that pattern.

The replacements are the built-in `Color.WHITE` and `Color.BLACK`. "#FFFFFF" and "#000000" parse with full alpha, so the resulting ints are identical and nothing visible changes. Moving the colours into resources would also be reasonable, but it is heavier than this pass needs. This file already uses `Color`, so no new import is needed. I'm touching only the four `setTextColor` calls across the two toggle methods. The background resources, compound drawables, `mCurrentBox` and the fetch tasks stay as they are. Nothing new needs testing beyond checking that after each toggle the selected button's text is white and the other button's is black.